FilteredSet and related helpers accept only our own ElementFilter interface. Callers who already hold Guava Predicate instances have to wrap or adapt them before they can filter a set or list. Filtering should accept Guava predicates directly, so the codebase uses one predicate abstraction instead of two.

Right now FilteredSet stores an ElementFilter as its public predicate field and takes one in its constructor. clear() reads that field into a local ElementFilter and either compacts a random-access list in place or removes through the iterator. The same type appears elsewhere. CollectionHelpers.wrapSet takes one, and when it wraps an existing FilteredSet it builds a CompositeFilter from an array of the inner and outer filters. PersistentVector.filter and MiscUtils.removeRemaining also take one. Call sites only use apply(element), so the Guava Predicate contract covers what the code needs.

I could add an adapter from Predicate to ElementFilter. That would leave two parallel abstractions, so I am retyping the field, constructor and local in FilteredSet to com.google.common.base.Predicate. The signatures above switch at the same time. CompositeFilter probably needs to accept a list of Predicate and to implement Predicate itself, and FilteredSortedSet to take a Predicate. ElementFilter implementations probably need to move over as well, and I still need to check for them. Tests should confirm that wrapSet still merges an already-filtered set into one composite. They should also confirm that clear() removes exactly the accepted elements for both RandomAccess lists and other collections.